The click and touch listeners that open activities use leftover local names such as localIntent, localIntent2, intent1, bundle1 and str1. These make the handlers harder to read and review. Give them plain, descriptive names, with no change in behaviour.

In TuanItemClickListener, onItemClick builds an Intent aimed at TuanDetailActivity. It stores the selected entry of fragment.tuanList as a JSON string under the "com.valnovo.fujinfamily.activity.TuanDetailFragment.detail" extra, then calls startActivity. The only problem is the name localIntent, which says nothing beyond its type. I'll rename it to intent. The sibling listeners carry the same kind of names (localIntent1, localIntent2, intent1, bundle1, str1, localListView), so I'll clean those up in the same pass for a consistent style. I'm deliberately not extracting a shared helper or constants for the extra keys. That would reach beyond a rename, and the receiving activities read those exact strings.

This is a pure rename, so the extra keys, target classes and call order stay exactly as they are. The one spot needing care is DragTouchListener. There, two Intents that used to have distinct names both become intent. They must sit in separate scopes, which the closing brace of the if block between them gives, and the file has to compile cleanly. Tests only need to confirm that the same activity opens with the same extras.